The user's watch list is built with two different mappers for one record type. The paging source uses one, while the shared flow collector uses a separate converter from the view extensions. Both paths should produce the same watch row model, so the list looks the same wherever it is loaded.

MyWatchPagingSource maps each MyWatchData into a MyWatchInfo through a private extension, toMyWatchInfo(index). That extension carries the index, the my-watch id, prices, priceChange, priceDiff, the reminder flags, proofLevel, lockedStatus and the original record. UiStateCollector builds the same list from a MyWatchResp with a different converter, toCertifiedItem from viewext. As a result, the field wiring between the two screens can drift apart. The simplest fix is to reuse the mapper that already exists. I will widen it from private to internal so the collector can import it by its package. Internal is enough, since the collector appears to sit in the same module, and it avoids publishing the function to other modules.

In the collector, the mapIndexed call switches to toMyWatchInfo(index). The null list still falls back to an empty list. I also need to check whether toCertifiedItem has other callers before anyone removes it. A test should confirm that the collector's Success list carries the right indices and ids.